The client ranking dialog no longer builds. The shared reutil library now exposes its period, validation, period-picker and report classes under Spanish names, and this dialog still refers to the old English ones. The dialog should compile against the current reutil API and behave exactly as before: choosing a period, cancelling the period picker, validating the per-category count, running the ranking query, filling the ranking and totals tables, and opening client detail on double-click. Sibling listing dialogs are being moved to the same API, and this one must not be left behind.

Today the dialog imports DateRange, NumberValidator, PeriodDialog and ReportData from reutil. It calls getSelectedPeriod() on the period dialog, NumberValidator.isValid on the top-count text, getValue(row, "idCliente") on the report, and getTotals() for the totals table. These names are gone from the library, so every reference is a compile error. The fix is a straight move onto the renamed API. DateRange becomes Periodo, NumberValidator becomes Validador, PeriodDialog becomes VObtPeriodo and ReportData becomes Informe. The fields periodo and resultado and the local periodoFiltro change type to match.

For the method calls, I follow how the sibling dialogs are being converted, not guesses. The period picker's result is now read with get(). The count check becomes Validador.esInt(text, 1), and it keeps the same minimum argument. Looking up a named column in a report becomes getExtra. The other dialogs use it both where they used getValueByName and where they used getValue with a column name, while index-based reads go to get(row, col). Our lookup is by the name "idCliente", so getExtra is the right one, not get. The totals sub-report is read with getInfTotales(). I am not adding any adapter or wrapper that keeps the old names alive. The other dialogs are being moved outright, and one vocabulary across the project is the goal.

The behaviour has to stay the same. In seleccionarPeriodo, a null result from the picker still returns early and leaves periodo untouched. periodo is still assigned before periodoCheckBox is checked, because onPeriodoToggled would otherwise see null and clear the box. In consultar, a rejected count still shows the warning and returns before parseInt. The cast (int) on the extra value only works if getExtra hands back an Integer for "idCliente", as getValue did. That is probably true, but worth a look. I also need to confirm that Validador.esInt treats its second argument as the same lower bound that isValid did, so a count of 0 is still refused.

Beyond this file, PaymentListDialog2, ProductListDialog2 and StockMovementDialog2 move to the same names, and probably other dialogs do too. Once this one compiles, I should search the project for any leftover use of the old reutil class names or methods. The export path in this dialog also calls into the report object, and it needs checking against the renamed export method that the sibling dialogs now use.

A test should pin down a few things. Cancelling the period picker leaves the field and checkbox unchanged. Picking a period sets the field and checks the box. A non-numeric or zero top count shows the warning and runs no query. A successful query fills both tables, and double-clicking a row opens the detail for the matching client id.